Across the game's drawing and input code, we pass bare numbers as MIDP anchors, font parameters and GameCanvas key-state masks (24, 33, 3, 65, 0x4, 0x20, 0x100, Font.getFont(32, 0, 8) and so on). Each one needs a comment to explain it, and those comments can drift from the code. Readers should be able to see the intended alignment, font and key directly in the calls. Rendering and behaviour must stay exactly the same.

In HudPanel, the static initializer builds the font with Font.getFont(32, 0, 8). A comment next to it says this means monospace, plain, small. The score icon is drawn with anchor 24, and a comment explains that as TOP|RIGHT. The second drawImage in the remote-player branch repeats the same 24 with no comment at all, so a reader has to work it out again. The problem is not any misbehaviour. It is that the meaning lives only in prose, which the compiler never checks. The same pattern appears elsewhere: 33, 36, 3, 65, 72 and 68 as anchors in Paddle, GameView, BaseCanvas, MessageScreen and ScrollMenu, plus 0x4, 0x20 and 0x100 as key bits in GameView's loop.

I'll use the named constants in place of each number: Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL; Graphics.TOP | Graphics.RIGHT; the Graphics anchor flags in the other classes; LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED in GameView. I could have added private constants to each class, but the platform names already say what we mean and need no extra definitions. The explanatory comments then become redundant. I'll trim them to the intent that still helps, such as "ends at the right edge". Each constant must OR to exactly the old value (TOP 16 | RIGHT 8 = 24, HCENTER 1 | BASELINE 64 = 65, and so on), so the compiled behaviour is unchanged. I'll check the other files still import Graphics. The anchor 0 used for icons[1] can stay as it is. A test should confirm that the HUD, the paddle, the menus and key handling look and behave exactly as before.